On the main menu's intro screen, the top tile is not drawn centred above the bottom tile as it should be, so the two look misaligned. Both tiles should be centred on the same column, with the top one a mirror in position of the bottom one.

The intro that the menu listener paints through paintIntro(Graphics) draws one tile near the top of the screen and one near the bottom. The bottom tile appears to sit centred. The top one probably gets a different horizontal origin or source offset, which shifts it sideways. On a 176-wide screen, a 120-wide band starting at x 28 is exactly centred. I expect the fix to compute the top tile's x the same way as the bottom one's, rather than adding a separate adjustment for the top. I still need to look at how the tile source region is chosen, in case the image data is clipped from the wrong place instead.

The test should paint the intro onto a fresh 176×220 image through reflection. It should then read one pixel row, 40 pixels into each tile. For the top tile that row is at 20 plus 40. For the bottom tile it is at screenHeight minus 20 minus 56, plus 40. Both reads cover the 120 columns from x 28. Two things need pinning down. First, the top row must not be blank, which I check by comparing two pixels against its first one. Second, the top row must equal the bottom row exactly, because a pure shift would still leave both rows non-empty.